The color helpers in `i0` are hard to read because of their names. `CheckboxColors.equals` and similar classes compare color fields through `i0.u_2.c`, and the names say nothing about color equality. `hashCode` also reads a `colorInit` value from `i0.u_2.i` and never uses it. We want these color classes to read clearly, in step with the color utilities elsewhere in the project, so that reviewers can tell at a glance what each comparison does. Their behaviour must stay exactly the same.

In `CheckboxColors`, `equals` checks that the other object is a `CheckboxColors`. It then compares the twelve packed-long color fields `a` through `l` one after another, each through `i0.u_2.c`, and returns false at the first mismatch. `hashCode` starts by loading `i0.u_2.i` into `colorInit`. That local is never used, because the hash begins from `Long.hashCode(a) * 31` and then folds in the rest through `I.j_2.c`. `MenuItemColors` has the same pattern with six fields.

I am moving the color helpers to readable names. Equality becomes `i0.Color.equals`, the black constant becomes `i0.Color.Black`, the unspecified constant becomes `i0.Color.Unspecified`, alpha copying becomes `i0.Color.copy`, and the solid-brush wrapper becomes `i0.SolidColor`. Every call site has to move with the rename: this class, `MenuItemColors`, the icon builders in `ComposeUtils` and `DemoComposables`, and `EditorContent`. I would rather rename at the source than wrap the old names, because wrapping leaves two names for one operation. While I'm here I'm dropping the dead `colorInit` read. It has no effect on the hash value, though it may be what forces the color class to initialize first, which I should check. The `I.j_2.c` hash helper stays as it is for now.

The equality semantics must not change. Any test should check that two `CheckboxColors` built from identical longs are equal and produce the same hash. It should also check that changing any single field, including `l`, makes them unequal. The same checks apply to `MenuItemColors` across its six fields.